On a goods detail page, if a pull-to-refresh reaches the server and the server answers with an error status such as 500, tapping the collect button no longer works as it should. The header's buttons act on whatever the last response held, even a refused one. A failed refresh should leave the page's goods intact, so collecting the goods afterwards still succeeds.

In ProDetailActivity, the discovery/show callback's onSuccess builds a new GoodsBean from every response and assigns it to the goodsBean field before switching on its status. A 500 (the default branch) does nothing visible, but goodsBean now holds an error body with none of the goods' data. The header's click handlers, collection among them, read goodsBean, so after a refused refresh they act on empty data. I'll parse into a local bean and only replace goodsBean when the status is 200. The switch then runs on the local bean. The 400 branch's toast reads bean.reason, because goodsBean no longer holds that response. The 200 branch can keep reading goodsBean, since it was just set to the new bean. I prefer this to making each click handler defend against a bad bean, since the field should simply always hold the last good goods.

The test opens goods 9301 while logged in and waits for the detail text. It swaps the discovery/show handler for one returning status 500 with a reason, pulls the list down through touch events, and waits until isRefreshing clears. It restores the handler in a finally block, then clicks collection and expects the collectionsuccess toast.